Two farm bugs. On the player's own farm, the five-minute refresh leaves the animals on screen with stale state, so milk that was already collected is offered again. The inventory reply also goes wrong: the server sends four slot lists but the client expects more. Because of this, storage and tool menus drift apart, and a used-up tool can stay in the menus.

When an INVENTORY reply arrives, the handler reads five slot lists and passes them to FarmScreen.setInventory. The server now sends only four: seeds, produce, supplies and tools. Reading a fifth list misparses the stream. The last parameter is the storage list, and it holds the same items as the tools list. So I read four lists into named locals and pass tools as the last argument too, which makes storage and tools one Vector. I could change the setInventory signature instead, but that touches other callers. Sharing the Vector also means that when an item is used up, FarmScreen has to remove it from tools as well as supplies, so the spent item leaves the menu and storage together.

When entering the farm, the handler builds a fresh animal list. While mapId is 24 it keeps FarmScreen.animals and skips resetting Chicken.hasProduct and Cow.hasProduct; I read that case as a refresh on the farm. The counters then keep their old values, and the animals on screen keep their old products. I reset both counters on every entry. Then, for each fresh animal that Animal.find matches by id among the animals on screen, I copy stamina, sick, hungry and products onto it. Whether hasProduct gets rebuilt from products afterwards still needs a look. Fresh animals that match nothing on screen are not added during a refresh.

Tests should cover three things. First, collect the milk, force the refresh, and check that Cow.hasProduct is 0. Second, use a comb until it is spent and check that it drops off the menu. Third, check that the storage row shows the item name with its count.